Stamp each successfully downloaded cache file with a "lastReferencedTime" entry in the cache's stored map, keyed by file name, so the stamp can be read back as plain JSON. Failed downloads should only be forwarded to the listener, without adding anything to the store.

The success callback in b_2$1 passes the file on with s.a(file). It then builds a time entry holding "lastReferencedTime" set to System.currentTimeMillis(). Under a lock on the store d_2, it reads the stored map with store.a(), puts the entry under the key and writes the map back with store.b(entry). Both the entry and the map are typed as k.a.c_2, an unclear type. The store and its readers work with org.json.JSONObject, so these types don't line up with what store.a() hands back or what callers expect to read.

I'll type both the time entry and the read-back map as org.json.JSONObject. The read-modify-write stays inside synchronized (store), so concurrent completions still can't overwrite each other. Converting to a separate wrapper type would add a mismatch and no benefit. Whatever else still uses k.a.c_2 for this store probably needs a look too. A test should check that after one success, store.a().getJSONObject("ad.html").getLong("lastReferencedTime") lies between the times taken before and after the call. It should also check that a failure is forwarded but the store still holds exactly one entry.